The cancel-reason flow relies on raw numeric absence-reason IDs: 2000 for "no reason", 100 for "other", and 3, 14, 6, 8 and 10 in the display ordering. Nobody can tell what these numbers mean. Each ID should be readable by name and defined in one place.

CancelReasonInteractor appends a synthetic "no reason" entry with the literal id 2000. REASON_ORDER then maps raw ids 3, 14, 6, 8, 10 and 2000 to display positions 1 through 6, with CUSTOM_REASON_ID last at 7. Separately, CancelReasonModel.isValid treats 100 as the reason that needs non-blank free text. The value 2000 appears both where the entry is created and in the ordering map, so they could drift apart silently.

I'm putting the server-side reason ids on WorkerAbsenceReason as accident, sickness, death, accidentally applied, found permanent job and other. The "no reason" id goes on CancelReasonModel, because it is a UI-only choice rather than a backend reason. CUSTOM_REASON_ID already follows this named pattern. The numeric values must stay exactly as they are, so ordering and validation behave identically. A test should pin the REASON_ORDER positions and check that isValid still rejects blank text for the "other" reason and rejects -1.